Tidy the body-part health HUD's render code without changing what it draws. It currently makes a screen-height query whose result is thrown away, and it has a redundant float cast in the damage-animation progress calculation. Both are noise that makes the rendering logic harder to read.

In the render method, placement is computed only from drawContext.method_51421(), the width. The call to method_51443() just after it discards its return value, and its own comment says the height is unused. That call is dead weight, assuming it is a plain getter with no side effects, so I'm dropping it and its comment. The rest of the right-anchored layout stays width-based.

In the heart-shake section, timeSinceDamage is a long. Dividing it by 10.0f already promotes it to float, so the explicit (float) cast adds nothing. Without the cast, progress still runs from 0 to 1 over the first 10 ticks. heartScale still goes from 1.2 to 1.0, and the timeSinceDamage < 10 guard is unchanged. There is no behavioral change to test. A quick visual check that the hearts still pulse after damage and the HUD still sits at the top right is enough.